In the chiller efficiency calculator, typing text that is not a number into an input dialog, such as a lone "." or a lone sign, makes the screen fail instead of keeping the previous value. Such entries should simply be ignored, and the field should keep what it held.

Right now refreshValue reads the dialog text into nowVal. It leaves val at 0 when the string is empty, and otherwise calls Double.valueOf(nowVal) unguarded. A partial entry like ".", "-" or "+" is not empty, but it does not parse either. So the NumberFormatException escapes the method and the value never reaches the FROM_CAP branch or any of the other from-flag routing. The empty-string-as-zero rule can stay as it is. I only need the non-empty path to survive text that does not parse. I'll wrap the parse in a try/catch and return early on NumberFormatException. That way nothing downstream recomputes and the field keeps its old value. I prefer this to mapping the bad text to 0, because that would overwrite a real entry, and it is simpler than validating with a regex in every dialog.

I'll also extend the doc comment so it states that such text is ignored. The test should open the "chillercal" module, enter "10" into et_cec_wf_val and then enter ".". It should assert that the field still reads 10.0. A lone minus probably matters for the temperature sign button too, so that path is worth a look.